Every method of the polar layer is a placeholder that throws "not written yet". Nothing built on it works: a polar chart cannot take data, angles, symbols, labels or image map settings for a layer, and the layer cannot draw its items. The vector layer inherits the same gap. The layer should hold its radii and angles, and draw each item at its radius and angle with the chosen symbol, size and labels. It should also remember where each item was drawn, so that image map coordinates and HTML maps come out right once the chart has been made.

Right now each method on PolarLayer throws UnsupportedOperationException with "not written yet". That covers setData, the setDataSymbol family, the label styles, the custom labels, setHTMLImageMap, getImageCoor and getHTMLImageMap. PolarChart adds vector layers, scales its radial axis from their data and draws them, so none of that path can run. The test for the vector layer expects real image map coordinates after makeChart. It needs the base layer to hold its data and record item areas.

Layer already manages data sets, data labels and item areas. So the polar layer creates a single data set in its constructor, with the default data color 0xffff0008, and passes everything per-series to getDataSet(0): data, color, name, symbols, image symbols, label format and label style. I considered keeping separate symbol fields on the layer, but then drawDataLabel and formatItem would read a different source than the one the symbols were set on. The layer keeps only what a data set doesn't model: the angles, a per-item symbol scale and its unit, a border color, the minimum image map width, the default map URL, query and extra attributes, and a map from item index to custom LabelBox. setData(radii, color) keeps the existing name.

Angles are in degrees, with 0 at 12 o'clock, increasing clockwise. With no angles given, or for an index past the end of the array, item i sits at 360·i/n. I use max(1, n) so an empty layer doesn't divide by zero. getXValue returns the angle, which is probably the most useful meaning for {x} in image map queries. For symbol sizes, a scale entry counts in pixels for unit 0 and otherwise in radial axis values. PolarChart.radialPixels converts those values to pixels. When the scale is missing, too short, or holds 1.7E308 for an item, the data set's symbol size applies. A radius of 1.7E308 means no value: that item gets no drawing, no area and no label.

draw clears the item areas first, so redrawing doesn't pile up stale entries. It then draws every item and records the rectangle drawItem returns. Labels go in a second pass so they sit above all the symbols. Each label is anchored above its point, half the symbol size plus 2 pixels up. An item with a custom label gets a copy of that box with its text run through formatItem. Otherwise it gets the ordinary data label. drawItem is separate so the vector layer can probably override it to draw arrows and return its own band. In the base version an image symbol sets the size from its larger side. A shape symbol takes its own edge color first, then the layer's border color, then the fill. A per-item shape array that runs short falls back to shape 0. The recorded area is a square around the point, at least imageMapWidth pixels wide (10 by default).

For the image map, the getHTMLImageMap overloads fill any null argument from the values set with setHTMLImageMap, then call the Layer version. getImageCoor asks data set 0 for the item. Before the layer is drawn it should report no coordinates (null), since no areas exist yet. PolarVectorLayer and the chart's drawing order still need checking, so that the vector layer's drawItem and getImageCoor fit this contract.

Tests should confirm that coordinates are empty before makeChart and match the expected band after it, and that offsets move them. A plain polar layer needs checks too. Evenly spread default angles should be used when none are given. Missing values must be skipped, both in drawing and in the map. Symbol areas must never be narrower than the image map width. A custom label should replace the data label for its own item only.